Per-stage play counts never increase: starting a stage leaves the stored count where it was, and whatever count is saved may not be what comes back on the next launch, so the statistics look frozen. Separately, the closing animation that draws the player's points toward the hidden answer still uses the old effect's field names, which the new curve class does not provide. Play counts should track each started game, and the outro should work with the new curve class.

When the mode switches to M_GAME, the code clears sleep, resets titleTapCount and alpha, and recycles sprites, but never touches playCounts. The load loop reads each entry with the key "playCnt" + level + "_" + i, while the neighbouring keys are "BestTime" and "ClearCnt". The save side probably writes "PlayCnt", so a saved count would never be read back; I still need to confirm the writer's spelling. I'll increment playCounts[levelIndex][stageIndex] once at the M_GAME transition, because that runs once for each started game, unlike the per-frame update branches. I'll also make the read key "PlayCnt". One side effect: any counts already stored under the lowercase key will be ignored and start from 0.

In M_OUTRO the loop runs over board.getEffect().pointCount and eases each point 15% toward targets[i]. The new Graph base class has neither field. It holds the active point count in shape, with at most 7 points, and the hidden answer in initialPoints, which randomizePoints fills for indices below shape. So the loop should run to shape and aim at initialPoints. Entries at or above shape are left unfilled by randomizePoints, so the bound matters. A test should start a stage twice and check that the count rises by two and survives a save and reload. It should also check that during the outro each touched point moves toward initialPoints for exactly shape points.